The earnings and sponsored observer crashes with an IndexOutOfBoundsException when the result list it receives is empty. It reads the last entry's end date without checking that any entry exists. An empty result should be handled quietly so the observer does not crash.

In the observer callback, the result list is sorted in place with CoinsComparator, highest coins first. The code then reads result.get(result.size() - 1).getEndDate() to work out the time remaining for the entry with the fewest coins. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that index. So any empty response crashes the callback. With no entries there is no end date, so there is nothing meaningful to compute.

I'll return early right after sorting when result.isEmpty(). Sorting an empty list is harmless, and placing the check there keeps the sort-then-pick-last flow intact. I'll also update the comment so it says the last entry is guaranteed to exist. I considered defaulting remaining to 0 and carrying on, but without an entry there is no sensible downstream state, so returning is cleaner. Whatever the rest of the callback does with the result is also skipped when the list is empty. I still need to check that nothing downstream expects a call in that case. A test should feed an empty list and assert there is no exception. It should also check that a non-empty list still takes the end date from the lowest-coin entry.